WatchInfoRepository gets the Koin root scope through GlobalKoinHolder and a cast to ScopeRegistryHolder, reading raw fields along the way. Related watch-info classes are moving off these helper types onto Koin's public global context API. This repository should resolve the same root scope through that public API, so it no longer depends on the helper types and keeps working as they are retired.

Right now both the constructor and loadWatchDetail get the root scope with GlobalKoinHolder.INSTANCE.requireKoin(). They then cast its scopeRegistry field to ScopeRegistryHolder and read the rootScope field. That ties the repository to two helper types and to reaching fields directly. The constructor passes that scope to WatchRepoFactory inside a synchronized lazy. loadWatchDetail builds a fresh lazy over WatchDetailRepoProvider on every call. WatchMoreClickListener is switching to GlobalContext, so this class should match it. Otherwise the helper imports cannot go.

I'll replace both lookups with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I could cache the scope once in a field, but I'm not changing behaviour here. The per-call resolution in loadWatchDetail is documented in a comment, so I keep it. The lazies, their thread-safety mode and the factory arguments stay exactly as they are. One edge case: if Koin has not started when the repository is built, the call fails as before. I should check that GlobalContext.get() throws in a way similar to requireKoin(). A test should confirm that WatchRepoFactory and WatchDetailRepoProvider still receive the application root scope once Koin is started. After this, I still need to confirm that no remaining code imports GlobalKoinHolder or ScopeRegistryHolder.